The ETL flow that the Projtool tests save from the studio is too thin to be realistic. It carries only a batch size and an onEnter() body. It has no source table, no target table and no column mapping, so nothing checks how Projtool handles the tables and mappings of a real ETL node.

The fixture should describe a flow the way a user would build it in the ETL designer: EMP from the sample connection as the source, SAL_HIS as the target, ENAME mapped to NOTE, and the onEnter() body kept. Projtool must also be able to reach table metadata when run without a studio login.

Right now `etlFlow` builds an `EtlDataModel` that only sets `batchSize` to 500 and zips it onto a node dropped on the canvas. It then creates a fresh `WfMethodUnit("onEnter", "void")`, gives it the body that builds `f` from `inArgs.localPath` and `inArgs.filename`, and puts it into `n.methods` under its own identifier. With no tables or mappings in the model, any Projtool path that reads table or column metadata for an ETL node never runs in the tests.

The method part is simpler than it looks. A node dropped from the palette already gets its activity's onEnter() and onLeft(), and the new canvas test pins that down. Building a second unit and putting it into the map duplicates what the node already has. If its identifier ever differed from "onEnter()", the node would end up with two entries. I will take the existing "onEnter()" entry from `n.methods` and set its body. If that entry is missing, the test fails at once instead of quietly adding a method, and the `WfMethodUnit` import is no longer needed.

For the tables, I could drive the ETL designer through the GUI by dropping tables and dragging ports. That would be slow and fragile in a FEST test. I could also build `Meta_DbColumn` objects by hand, but then the model would not match what the designer produces. Instead I add a small `table` helper that does what the designer does with a dropped table. It asks the app's `LocalMetaDataContainer` for the tables of the "sample" connection, picks the one by name, and calls `createEtlTable` with its schema, catalog, `DbObjType.Table` and the element. It then fills the table's columns from `getTableDetailInfoFromDataConnect`, keyed by `getSqlName`. After that I flag EMP as the source and SAL_HIS as the target. I create a map bean from ENAME to NOTE and initialise both ends through `Detools.initMapWithSourceColMeta` and `initMapWithDestColMeta` as column ports, so the mapping carries real column metadata.

There are a few edge cases. `findFirst().get()` throws if the sample connection lacks the table, which is an acceptable and clear failure for a fixture. The cast from `I_WfColumn` to `Meta_DbColumn` assumes the container returns that concrete type. That is probably true, since the designer relies on it too, but I should confirm it. The lookup by "ENAME" and "NOTE" depends on `getSqlName` returning those exact keys. The `false` flags on the metadata calls probably mean the cache may be reused rather than forced to refresh, and that still needs a look.

Outside the test, Projtool runs without a studio login, so `LocalMetaDataContainer.getLocalMetaDataContainer()` can return null there. I will make it build a container on the default `MetaClientApi` when none exists yet, and update its comment to say so. Any other place Projtool reads ETL table metadata probably needs checking against this.

The tests that use `etlFlow` should pin down that the saved node keeps the batch size, the onEnter() body, and the EMP→SAL_HIS mapping with its source and target flags after Projtool processes it. The doc comment on `etlFlow` should describe the richer fixture.